InfoPopup takes its constructor Context under an annotation imported from an unclear package, b.o0_2. It should use the standard AndroidX non-null annotation like the other popups, so the nullability contract is readable and understood by tooling and lint.

Right now InfoPopup imports b.o0_2 and puts @o0_2 on the Context parameter of its constructor. It is unclear what that annotation means, and tools have no reason to treat it as a nullability hint. The sibling popups (InfoVideoPopup, WaterInfoPopup, WaterPopup, LeaveTimePopup) and JudgeNestedScrollView carry the same oddity, so I'm moving all of them to androidx.annotation.NonNull together. The scroll view also swaps b.q0_2 for androidx.annotation.Nullable on its AttributeSet parameters.

In this class I only replace the import and the constructor annotation. The constructor body stays the same: it calls super(context) and then sets this.x, and the comment still holds that x has to be set before setupRecyclerView reads it. The annotation does not change behaviour at runtime. After the swap, b.o0_2 probably has no users left, but I still need to confirm that across the project. There is nothing here to unit test. What matters is that the module compiles and lint accepts the annotation.